The social option cell no longer compiles against its layout. The view IDs in the option-cell layout have been renamed, so the generated binding no longer exposes the fields the cell reads for title, description and divider. The cell should bind to the current IDs and keep the same title/description placement, so the options sheet renders again.

SocialOptionCell builds a lazy SocialOptionCellBinding and pulls subtitleText, titleText and divider out of it. Those IDs no longer exist in the layout, so the binding class now generates optionSubtitle, optionTitle and optionDivider instead. The fix is to read those new fields. I keep the crossed mapping, with the title in the subtitle view and the description in the title view, exactly as the comment describes. I am not "fixing" the crossed mapping, because that would change what users see. The header cell and the report fragment are getting the same kind of rename, so this fits a wider layout ID cleanup.

While here, I am removing the unused currentItem field. applyTitleColor will take a nullable SocialOptionType, probably so callers can pass an item's type without unwrapping it. A null type compares unequal to delete and report, so it falls through to the regular color. A test should check that delete and report-type report options get the special color, and that null and other types get the regular one.